The expand/collapse animation of ExpandableCardView depends on a separate transition resource (info_card_toggle) that has to be shipped with the component. The toggle should keep working with a standard default transition, so the card no longer needs that extra resource.

Today the lazy `toggle` property inflates R.transition.info_card_toggle through TransitionInflater the first time the card animates. That ties the view to an XML resource that has to stay in sync with the code, and inflation only happens on the transition path, so a missing or broken resource would show up only at animation time. Constructing an AutoTransition in code gives the usual fade-out, change-bounds, fade-in sequence without any resource lookup. I keep the lazy creation so nothing is built until the first toggle, and TransitionManager stays as the driver.

Since the resource is no longer referenced, it can probably be deleted along with the TransitionInflater import. Other places that might still use info_card_toggle need checking first. A test should expand and collapse the card and confirm the toggle runs and the final expanded or collapsed state is correct with the default transition.